This code still calls its own array and collection helper classes for things the Kotlin standard library already provides, such as copying a range out of an array. We want those call sites on the standard library, so that the duplicate helpers can eventually be retired and behaviour matches across files.

In GifParser, the public key digest step takes the encoded public key from the X509Certificate. It validates the offset and count with Checks.checkOffsetAndCount and copies the bytes with ArrayUtils.copyOfRange(encoded, 0, length). It then hashes the copy with Digest into SHA-256 and encodes the result with the Base64Alphabet table. The copy is the only dependency on the in-house helper here.

The standard library's copyOfRange takes the same argument order (array, from index, to index), so it is a direct swap. This matters because other call sites do not line up that way. In FrameDecoder, CollectionUtils.getOrNull takes the index before the list, and ArrayUtils.copy takes its offsets before the source and destination arrays. Those calls need their arguments reordered for getOrNull and copyInto. UnitValue also becomes Unit, and ExecutorProvider2's ArrayUtil.asList moves over too.

The range here is always the whole array, because length equals encoded.length, and the bounds check runs first. So the stricter bounds checking in the standard library should never trigger.

A test should check that the resulting digest string is unchanged for a fixed certificate. Once no callers remain, the old helpers can probably be removed, but that still needs a look.